The generated Java implementation classes carry needless noise. Constructor calls for local children pass the record index as a cast literal, `(int)0`, and several `setup` and child-setter methods copy `base_` into throwaway locals before using it, or use it without it being read at all. The wanted outcome is that these files compile cleanly without redundant-cast or unused-variable warnings, so that real warnings are easier to spot and the code is easier to read.

In LocalJavaImplementation_5, the loops that build the DefaultOutputJavaImplementation_1 and NamedOutputRefJavaImplementation_3 local children pass `(int)0` as the record index. The literal is already an int, so the cast does nothing and only makes compilers and linters report a redundant cast. A comment in the first loop says every local child gets record index 0. I keep that comment and drop the cast, passing a plain `0`. That is the smallest change: it keeps the same argument type and value, so constructor overload resolution does not change.

The same pattern shows up in MultiJavaImplementation, MultiJavaImplementation_1 and LocalJavaImplementation_6, so I fix those the same way. In other classes I remove the `RenoirMainJavaBuilder` local copies of `base_`. Where a copy was actually read, as in SetJavaImplementation and `setIntTypeChild`, I call `base_` directly. Nothing should change in behaviour. The check I need is that the project builds and the existing tests pass. A useful extra check is that the local children still receive record index 0 and are linked through `setLinks` as before.